The add-address screen calls the barcode-scanner library and the fragment manager through short names like `w`, `x`, `a(...)`, `b()` and `b0()`. These do not match the libraries' public API, so the screen does not build.

Tapping the QR scan button should still open our custom capture screen for QR codes only, with no beep. The scanned text should still fill the address, and the area picker dialog should still open. This matters because address entry is part of checkout.

Today `qrScanClick` creates an `x`. It makes a run of overloaded calls: `a` with a string array, `b(false)`, `a(0)`, `c(true)`, `a(false)` and `a(MyCaptureActivity.class)`. It then starts `a(this)` with request code 10011. In `onActivityResult`, the `RESULT_OK` branch parses with `w.a(resultCode, data)` and reads `b()`. The area picker opens with `chooseAreaDialog.a(b0(), "")`. Why the code uses these names is unclear. What matters is that they do not resolve against the journeyapps scanner's `ScanOptions` and `ScanIntentResult`, or against the AndroidX `DialogFragment.show`.

The fix is to call the named API with the same arguments. The string array becomes `setDesiredBarcodeFormats`, `0` becomes `setCameraId`, the class becomes `setCaptureActivity`, and the final call becomes `createScanIntent(this)`. The three booleans are the risky part, because the overloads carry no meaning. I read `b(false)` as beep, `c(true)` as orientation lock and the trailing `a(false)` as barcode image. That mapping is an inference, so I'll check that the scanner runs locked and silent.

I'm keeping `startActivityForResult` rather than moving to `registerForActivityResult` with a scan contract. The existing `onActivityResult` also handles the other branch, which reads the `qr_content` extra, and it relies on request code 10011. Rewiring both flows isn't needed. On the result side, `parseActivityResult` and `getContents` replace the short names. `getContents` may be null on a cancelled or empty scan, so the code that uses `strResult` afterwards still needs a look.

Other screens are getting the same treatment, for example fragment transactions and EventBus calls. A test should check three things:
- the launched intent targets `MyCaptureActivity` with only the QR format;
- a `RESULT_OK` intent yields its contents;
- the region tap shows the dialog through the support fragment manager.